In the betting-pool (bolão) match list, scrolling breaks the user's picks. When a row is reused for another match, its score boxes still show the numbers typed for the earlier match. Typing in them can also write into the earlier match's stored guess. The 1/X/2 buttons are all reset to unpicked on bind, so a pick the user made disappears from view when the row comes back, even though it is still stored. Each row should always show, and write only to, the scores and pick of the match it currently displays.

Today onBindViewHolder calls addTextChangedListener on palpiteCasaEdt and palpiteForaEdt every time a holder is bound. Nothing ever removes those watchers. A recycled holder therefore builds up a chain of watchers, and each one still captures the adapter position of some earlier match. Typing a digit fires all of them, so partidasCasa and partidasFora get written at stale indices. The EditText text is never set from the stored arrays either, so the reused box keeps whatever the last match had. For the buttons, bind sets the shared gd drawable on casa, empate and fora and does nothing more, so a stored choice in partidasEscolhidas is never shown again.

I will keep a reference to each watcher on PartidaViewHolder, as casaWatcher and foraWatcher. On bind I remove both old watchers first. Then I set the text from partidasCasa[adapterPos] and partidasFora[adapterPos], and only after that attach the new watchers. The order matters. If I set the text while the old watchers are still attached, they would fire and copy the restored value into the wrong match. If the new watchers were already attached, they would fire on the restore itself. Calling removeTextChangedListener with null on a fresh holder should be harmless, but I still want to confirm that. I could avoid the per-bind removal by creating one watcher per holder in the constructor that reads getAdapterPosition(). That is a bigger rewrite of the existing listener bodies, so I keep their structure and only swap them on each bind.

For the buttons, I first reset all three to gd as before. Then for each one I check whether partidasEscolhidas contains partida.getId() + ":" + the button's text. That key matches how cota_casa, cota_empate and cota_fora are built. If it is there, I set white text and the button_full_background drawable; otherwise I set black text. Setting the text colour on every bind matters, because a recycled button could otherwise keep white text from a pick on another match. I will still need to check that the click handlers expect this restored state when they toggle.

A test should pick a button on row 0 and rebind that view to match 1. It should check that the button shows black text, then rebind to match 0 and check white text on a non-GradientDrawable background. For the scores, the test types "2" and "1" into the row and rebinds it to match 1. The home box should now be empty. Typing "3" there should produce partidasPlacarExato entries of 2-1 for the first match and 3-null for the second, with nothing else overwritten.